The browser screens' click handlers cannot tell whether a click came from the navigation bar's back arrow or from its right-hand text button. Both views are created in code with no id. Each button needs a stable identity so those screens can react correctly to back and to the right-side action.

NavigationBar builds its leftView, an ImageView holding the BackArrowDrawable, and its rightView, a TextView, in code. Neither gets an id, so each reports the default no-id value. Any shared OnClickListener in a browser screen that branches on view.getId() cannot match either one. Giving each view a fixed resource id is the smallest fix. I'll use com.tormelin.R.id.common_back for the left view and com.tormelin.R.id.right_view for the right view. That way the screens can compare against the same ids they probably already use for layout-inflated buttons. Generating ids at runtime would force callers to ask the bar for them, and matching on view references breaks the existing id-based switch style.

The bar's own internal leftView listener stays in place. I still need to check how it interacts with any listener the screens attach, because replacing it could lose the default back behaviour. Both ids must exist in the resources, so the ids file probably needs those entries. A test should confirm that the bar's left and right views return exactly those ids.